The navigation rail's documentation is misleading. It calls the top control a listening toggle when it actually expands or collapses the rail. It also leaves unclear which tap gives the half turn and which gives the wiggle. The docs should describe the rail's pieces and that animation precisely.

The class comment on NavRailComponents says the rail's pieces are "the listening toggle at its top and one item per screen". renderRail's own comment shows the top control is a record that expands the rail or collapses it while expanded, so "listening toggle" is simply wrong. The class comment should instead name the expand toggle, the header that reports what listening is doing, the per-screen items, and the rail screen that shows the chosen screen. Whether the header and rail screen are fully in this class still needs a check against the rest of the file.

The renderRail comment says a tap runs onToggle and then turns the record, "a half turn while expanded, a wiggle otherwise". Because onToggle runs first, "while expanded" could mean before or after the toggle. I am tying it to the tap's effect instead: a half turn when the tap collapses the rail, a wiggle when it expands it. This should match ConditionalAction kind 1 reading the pre-tap state, which I still need to confirm. Only comments change, so no behaviour moves. A test could still pin that collapsing triggers the half turn.